Two query methods in SearchKeyManager store the result of a QueryBuilder in a local `list` variable and then return that variable straight away. This is clutter that linters flag. The methods should return the query result directly, with no change in behaviour, so the class reads more cleanly.

Both methods build a QueryBuilder<SearchKeyBean> from the SearchKeyBeanDao taken from the session. The first also orders by SearchKeyBeanDao.Properties.UId descending. Each then assigns qb.list() to a local and returns it on the next line. The local adds nothing: it is never inspected, changed or logged. So the fix is to return qb.list() directly. I could go further and chain the builder calls into one expression, but keeping the itemDao and qb locals leaves the ordering step readable and the change minimal. The session handling above these lines stays as it is.

Nothing about the return value changes. It is still the same List from greenDAO, and the same ordering is applied in the first method. The java.util.List import is probably still used by the method signatures, so it should stay, though that is worth checking. No callers need updates. Existing tests, if there are any, should still show the first method returning rows sorted by UId descending and the second returning all rows.